The ports-file parser accepts 65536 as a valid port even though the highest real port is 65535, and the out-of-range message also states 1 to 65536. When the ini file cannot be opened, the FileNotFoundException report substitutes the wrong thing for its file-name placeholder. The reader is also left open if parsing fails partway. Port checks, messages and cleanup should be correct.

Today the range check in Parser throws only when intTest > 65536 or intTest < 1, so 65536 passes. The comment and the portValueOutOfRangeException_desc resource both repeat the 1 to 65536 range. I tighten the upper bound to 65535 and update the comment and the resource text together so the message matches the check. Tests should pin the boundaries: 1 and 65535 accepted; 0 and 65536 rejected as out of range; non-numeric text like "80a" still going through NumberFormatException.

The FileNotFoundException handler fills Args[0] with portValue. That is a port value, probably empty or stale at this point, rather than the placeholder the message template uses, while values[0] already holds anIniFile. I set Args[0] to the "%1%" placeholder so the file name is substituted. The exists/canRead guard still lets a readable directory through to FileNotFoundException, so I note that in the comment, and a test with a directory path should check that the report names the file. Finally, the BufferedReader is closed only after the loop finishes normally. I switch to try-with-resources so a thrown parse error no longer leaves it open.